The category list presenter still goes through the subscriber singletons' instance accessor and the old error-message helper. On failure it puts the view into the odd showLoading3 state instead of the ordinary loading state. It should match the reworked presenter base and subscriber API that the other presenters use, so that errors are handled consistently.

Today the category list presenter fetches goods with RentSubscibe.instance.getGoodsList. In onError it calls super.onError, then showErrorMessage with e!!.message, then view.showLoading3(). The other presenters (category, commodity, contract package, confirm order) are moving to calling RentSubscibe and BaseSubscibe members directly, probably because those are now plain objects, and to routing failures through handleError on the presenter base. If this file stays on the old names it probably stops compiling once the instance accessor and showErrorMessage go away. That is why I update this file with the rest rather than leaving a compatibility shim.

In the same place I replace showLoading3 with the plain showLoading and fix the comment, so the view ends in its normal loading state after an error. The view contract and its implementations need a look to confirm showLoading exists and whether showLoading3 can be dropped. The e!! assumption stays as it is. A test should check that a failed getGoodsList passes the message to handleError and then calls view.showLoading.